Every menu test class in the pmain tests starts the program itself, fetches the data set and result store in its own way, and closes all windows in its own tear-down. The same startup and cleanup is copied into MainWindowTest, AnalyzeMenuTest, TestMenuTest, BatchTest, ShowMenuTest and ModelMenuTest. It should live in one place, so that no test class can forget to close its windows or set things up differently.

Right now MainWindowTest keeps its own myApp, myData and myStore fields. Its setUp creates a BStart and pulls myData and myStore out of it by reflection, then fetches its north, south and centre panels. Its tearDown resets the BDataSet downsample and last channel and calls BTestKit.closeAll. The other menu test classes repeat the same start and close steps. ModelMenuTest fetches myData only inside a single test, and ShowMenuTest and ModelMenuTest each keep a private copy of the changes helper. I plan to move the shared lifecycle into an abstract base class with protected fields, a @Before that starts the program and an @After that closes every window. MainWindowTest will then extend it and keep only its panel lookups and its static resets.

JUnit 4 runs a superclass @Before before the subclass's @Before, so myApp is already set when MainWindowTest fetches its panels. That only holds if the methods have different names. If a subclass method were also called setUp, it would override the parent's method and the program would never start. So the base class uses startProgram and closeWindows. The superclass @After runs after the subclass tearDown, which means BDataSet is reset before the windows close. The assertArrayEquals and BStoreResults imports are no longer needed here. The existing tests should pass unchanged, and afterwards no windows should be left open.